The GeoInfo JSON adapter reports itself as "GeneratedJsonAdapter(d0)". That cryptic label appears in logs and debug output and tells a reader nothing about which model it handles. It should name GeoInfo, matching the model's own toString. The local in the constructor named `of` also reads poorly and should get a descriptive name.

Right now GeoInfoJsonAdapter.toString appends the literal "d0" between "GeneratedJsonAdapter(" and ")". Anyone reading a Moshi error or a log line that prints the adapter gets no hint that GeoInfo is involved. I'm also making GeoInfo.toString print "GeoInfo(" in place of "d0(", and ClientInfo.toString print "ClientInfo(" in place of "e(". The adapter label has to follow so these names agree. The fix is just the string literal. The StringBuilder capacity of 24 is only a size hint, so it doesn't need to change. In the constructor I'm renaming the local `of` to `options`, the same rename I'm making in ClientInfoJsonAdapter. The Options.of name list keeps its order, since the comment says the fromJson switch indices depend on it.

A test should assert that the adapter's toString equals "GeneratedJsonAdapter(GeoInfo)". It should also check that parsing still maps index 0 to city and index 8 to status, because reordering the names would misassign fields.